The session fetcher's constructor parameter is named "secretKey", and its doc says it holds "the secret key". That reads like a merchant's private API key, when the value is really the payment session's own secret. The misleading name invites callers to pass the wrong credential. The naming and doc should make clear which secret belongs here.

PaymentSessionFetcher takes a secret in its constructor, along with paymentId, locale and environment. On invoke it calls useCase.repository.getPaymentSession with "Bearer " plus that secret as the first argument. The behaviour is fine; the problem is the name secretKey and the doc line "Holds the secret key". Together they suggest an account-level key instead of the per-session secret. I'm renaming the parameter to paymentSessionSecret and rewording the KDoc to say it holds the payment session's secret. I'm not touching the bearer header format or the argument order.

Because it's a constructor parameter, any call site that passes it by name as secretKey will stop compiling. I still need to check the project for named-argument uses and update them. Positional callers won't need changes. Behaviour stays identical, so the existing test that the header is "Bearer " plus the supplied value should still pass, as long as it builds the fetcher with the new name where it names arguments.